Several jump and landing fields on the fighter state have meaningless names: `power`, `sliceAT`, `sliceBh`/`Bi`/`Bj`/`Bo`/`Bp` and `sliceV`. Because of this, the airborne timing logic is hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

`FighterSetup` resets `f.sliceAT` and `f.power` to zero when a fighter is set up. Neither name says what the value holds. `power` is not a meter at all. `ActorSteering.tickTimer` holds the animation frame at `sliceBh - power + 1`, and `ActionPlanner` gates air moves on `power` being strictly above a per-move value read from AnimData. Together these make it read as a count of frames left until landing. `sliceAT` probably records the last landing height, alongside `sliceBp`. So I am renaming the fields in `GameState`: `power` to `framesToLanding`, `sliceAT` to `lastLandingHeight`, and the related slices to `landingFrame`, `airborneHoldFrame`, `takeOffFrame`, `launchFlightFrames`, `landingHeight` and `landingLeadFrames`.

This is a pure rename, so every reader and writer has to move with it. That covers the reset here, the steering code with its comments, and the planner. The reset values stay 0, and the surrounding field order and the auto-turn `stateFlags` value stay untouched. I still need to search the project for any other use of the old names so nothing is left stale. A test should confirm that setup still zeroes both fields, and that jump and air-move timing comes out identical before and after.